The blog feed use case declares its return types with an unclear alias, `v_2`, instead of the real RxJava `Single` type. The same is true across the session, team statistics and teaser code. The alias hides what callers actually receive. Signatures should use the library's own `Single` type so the code is readable and consistent.

Right now `BlogFeedUseCase` imports `cn.v_2` and declares both `loadComments` and `loadBlogs` as returning `v_2<List<...>>`. They hand back the repository's stream with `.u { ... }` mappings. The repository and data-source layers elsewhere are moving to `io.reactivex.Single`, `Maybe` and `Flowable`, so this file should switch to `Single` as well. Otherwise its signatures no longer line up with the repository's. The fix is only the import and the two return types. The bodies, including the `.u` calls, stay as they are, so behaviour does not change.

I am not adding an alias or wrapper to bridge the two names, because that would keep the unclear name in use. The repository behind `getBlogPostListByUserId` and `getCurrentUserBlogPostList` probably needs to return `Single` too, and I still need to check that. Callers of these two methods should compile without edits. A build plus the existing tests of this use case should be enough to confirm the mapped output is unchanged.